The callback names across the app are inconsistent and misleading. The network callback reports failures through `onError`. Another listener uses `onFailure` to deliver a raw JSON body. The image-save listener reuses `onSuccess`/`onFailure`. The action-sheet item listener uses `onItemClick`. Anyone implementing these has to remember which convention each interface follows, and the same word means different things in different places. We want one clear vocabulary: API failures reported as `onFailure`, and action-sheet taps as `onClick`. Every screen, including the image dynamic detail page, should keep behaving exactly as it does now.

In the image dynamic detail activity, every request callback is an anonymous `ApiCallback` that overrides `onSuccess` and `onError(String code, String msg)`. These cover loading the dynamic, praise and un-praise, the points and weekly-task follow-ups after a praise, collect and uncollect, and a few silent follow-up requests. The more-menu builds `ActionSheetBuilder` sheets whose items take an `OnSheetItemClickListener` overriding `onItemClick(int)`. That includes the nested "屏蔽" sheet, which opens a second sheet from inside the first listener. The bodies are simple: a toast with the message, a log line, clearing `praiseRequest`, or nothing at all.

The problem is naming, not behaviour. The callback interfaces are being renamed so that `ApiCallbacks.ApiCallback` reports failures as `onFailure(code, msg)`. The new login screen already implements it that way. Before that name can take on this meaning, the places that currently use `onFailure` for something else have to move. `ApiFailureListener`'s raw-JSON method becomes `onRawResponse`, and `FileUtils2.ImageSaveListener` becomes `onSaved`/`onFailed`. Otherwise "onFailure" would keep meaning three different things. The sheet listener's `onItemClick` becomes `onClick`, probably to line up with the usual click-listener naming.

I could keep the old names and add default-method aliases on the interfaces so existing overrides keep compiling. That would leave two names for the same event, and anonymous classes could override the wrong one. A straight rename is cleaner, and every override in this activity carries `@Override`. If an implementation is missed, the compiler rejects it and it does not silently become a dead method. So in this file the work is mechanical. Each `onError` override becomes `onFailure` with the same parameters and body. Each `onItemClick` becomes `onClick`, keeping the parameter names as they are, including the `final int i` in the nested sheet.

The main edge case is a callback without `@Override`. A stale `onError` would compile as an ordinary method and never run, and the praise failure path would never clear `praiseRequest`. I need to check that every anonymous callback here is annotated, and search the rest of the project for leftover `onError(String` and `onItemClick(int` implementations. The nested sheets need the same care, because the inner listeners sit inside an outer `onClick`, and it is easy to rename only the outer one. The praise flow is also nested: the points request's success callback wraps another request with its own failure callback, so both levels need the new name.

Beyond this file, the same rename has to reach every other implementer: the mine fragment, notice, search, design, and the collect adapter, which also picks up `PraiseKeeper` from its new package. The interface declarations and every place that invokes `onError`/`onItemClick` on a listener need it too. Callers that invoke these methods are the part I most need to look at, since a missed invocation would not compile rather than fail quietly.

For tests, a clean build is the primary check. Beyond that, a test should confirm that a failing request delivers its code and message to `onFailure`, and that the praise failure path still resets `praiseRequest` so the user can tap again. It should also check that tapping each sheet item, including the items in the nested block sheet, still reaches `startFriendSelect`, `deleteDynamic`, `screenUser`, `screenDynamic` and `reportDynamic` respectively.